Goods thumbnails in the order list, and in many other list adapters, are loaded from image hosts written as fixed string prefixes. Changing where images come from means editing every adapter. Image host selection should be central, so thumbnails can be pointed elsewhere without touching each screen.

Today the order list adapter builds the thumbnail URL by putting a literal host string in front of entity.getThumbnail(). It passes that URL to Glide with a rounded-corner bitmapTransform and loads it into holder.thumbnail. Other adapters do the same with several different literal hosts, so image host choice is spread across the codebase. I want each adapter to ask one shared place for the host. I'll put that in InterfaceManager as imageHost(String). The current literal goes in as the default, so behaviour can stay the same where nothing is configured.

Passing the old prefix, rather than dropping it, keeps each adapter's existing host as the fallback. It also avoids guessing which of the differing hosts is "right". The thumbnail path is still appended directly, so any separator expectations between host and path stay unchanged. Every adapter needs the same treatment, including ones elsewhere. A test should check that imageHost returns the given default when no override is set, and that the resulting URL matches the old one.